The app can manage DNS records and KV namespaces for a Cloudflare account, but it has no way to work with R2 storage. Users want an R2 screen for the default account. There they should be able to list, create and delete buckets, see and edit each bucket's custom domains, and browse, upload, download and delete the objects in a selected bucket. Today anyone who uses R2 has to leave the app for this. The new screen should behave like the existing DNS and KV screens and reuse the same account.

The app component stands in for what Hilt would generate. It holds the singletons as lazy properties: the network pieces, the DAOs, and one repository per feature, such as `kvRepository` built from `api`. It keeps a map from each view model's key to a builder lambda, and `viewModelFactory` builds view models from that map. It also implements each feature fragment's `_GeneratedInjector` interface with an inject method that does nothing. The R2 repository, view model and fragment are being written now, but the component knows nothing about them. Until it does, the R2 fragment cannot get an `R2ViewModel` from the shared factory, and the component does not satisfy `R2Fragment_GeneratedInjector`.

I follow the pattern the KV feature already uses rather than inventing another. `R2Repository` takes the Cloudflare `api` for buckets and custom domains, plus an `r2S3Client` for objects, so I add an `r2Repository` built lazily from both. The `r2S3Client` property itself still needs a look: it has to exist on the component as a lazily built client, alongside `api`. I could let the fragment or view model build its own repository. That would split construction away from the one place that owns the singletons, and it would go around `viewModelFactory`, so I don't. Two key styles appear in the map: `DnsViewModel_HiltModules_KeyModule_ProvideFactory.provide()` and `KvViewModel_HiltModules.KeyModule.provide()`. I use the KV form, `R2ViewModel_HiltModules.KeyModule.provide()`, paired with `R2ViewModel_Factory.newInstance(r2Repository)`.

The wiring also needs the new imports, `R2Fragment_GeneratedInjector` added to the component's supertypes, and an `injectR2Fragment` override that returns `Unit` like the others. Because everything is `by lazy`, nothing for R2 is built until the R2 screen first asks for its view model. This matters because the S3 client probably carries its own setup. If the map key does not match the key the factory looks up, view model creation for R2 probably fails at runtime rather than at compile time, so the key is the part to get right.

A test should pin down three things. First, `viewModelFactory` returns an `R2ViewModel` when asked for that class. Second, repeated reads of `r2Repository` give the same instance. Third, the component can be used as an `R2Fragment_GeneratedInjector`. The existing DNS and KV view models should still be produced as before.